The growth sequence for the planting tree does not compile against the current framework action API. It calls ActionFactory.playWorldSound, and its completion callbacks override ActionCallback.call(), but neither exists under those names anymore. The sound factory method and the callback signature have been renamed across the framework. GrowthSequence has to be brought in line so the planting scene builds again. The rain, the "growing" sound, the effect/idle animations and the onFinish hand-off must behave exactly as before.

GrowthSequence builds several ActionSequences. playGrowing starts the rain, plays the "growing" sound, plays the seed spine's "effect" animation into "idle", and then runs an anonymous ActionCallback that invokes onFinish if it is non-null. The other stages follow the same pattern with "effect2", "effect3" and "effect4". Every one of those callbacks overrides call(), and the sound is queued through playWorldSound. The framework now names the sound factory playSound and shapes ActionCallback as a tween-style listener, onEvent(int type, BaseTween<?> source). The same renames appear in SpineSeedEntity, SpadeEntity and ObjectGuessReelWorld, so this file is one of several that need the identical mechanical update.

The smallest fix is to follow the framework. I switch the sound call to playSound(world, "growing") and change each of the four callback overrides to onEvent, importing aurelienribon.tweenengine.BaseTween. I could wrap the callbacks in a local adapter that keeps a call() method, but that would invent a second convention where the other scene files use the interface directly. The callback bodies ignore type and source and just run onFinish with its null guard, so behaviour is unchanged. I should probably still check that the sequence fires onEvent once per completion and not once per tween event type. If it fires more often, onFinish would run more than once.

For testing, the build compiling is the main check. Beyond that, each growth stage should still play its animation pair and call onFinish exactly once. A null onFinish should stay a no-op.